In the project tree test, the Projects pane is looked up twice: once to read its tree model and again halfway down before a connection is deleted. This makes the test harder to follow. It should get the pane once and reuse it. It should also explain why the connections list is found by searching the main window's components, so readers understand what the assertion compares against.

Right now treeListsProjectsGroupsDatabasesTablesFields calls CoreGui.find(CoreGui.mainWindow(), ProjectPane.class) at the start, and only to reach projectTreeModel. Later it calls the same lookup again into a local pane, which it needs for pane.tree.setSelectionPath and pane::deleteConnection. Both calls should return the same pane, probably, since the main window holds one Projects pane. The second lookup reads as if a fresh component were needed. I'll declare pane once at the top, take m from pane.projectTreeModel, and drop the later declaration. The lambda and the method reference still capture it, because it stays effectively final.

The other unclear spot is the JList lookup. It nests two finds, ConnectionsPane inside the main window and then a JList inside that, and it isn't obvious why the test doesn't ask ConnectionsManager directly. The point is to compare the stored count with what the Databases tab actually displays. A short comment saying this is the list as the window shows it makes that clear. The test's behaviour doesn't change: same selection path, same YES answer, same stored/shown comparison. Nothing else needs updating, since no production code is touched.